The splash screen test that covers a cached splash ad counting down and being tapped sets up its own stub server. It starts ApiStubServer on port 0, sets the rc.api.base_url system property by hand, and polls with a private waitFor helper that sleeps and idles the main looper. This setup and polling is probably repeated in other tests. The test should use the project's shared StubApi helper in com.ym.base.http for starting the stub and waiting on async conditions. The test's behaviour and assertions should stay as they are.

Right now a4_cachedSplashAdCountsDownAndTapOpensHomeAndTarget calls ApiStubServer.start(0) and then writes server.baseUrl() into the rc.api.base_url system property itself. It relies on a private static waitFor(BooleanSupplier) to wait twice. The first wait is for the banner_splash pref to fill after HomeModuleManager.get().getBanner("start_up_splash"). The second is for server.adCount(adId, "click") to reach 1. waitFor loops up to 100 times, sleeping 50 ms and idling the main Looper through Robolectric each time, and then asserts the condition. That wiring is easy to get slightly wrong from test to test, for example by forgetting the property or skipping the looper idle.

The shared StubApi in com.ym.base.http already offers start() and await(...). I'll replace the two setup lines with server = StubApi.start() and each waitFor call with StubApi.await. The return type of StubApi.start() still needs checking: it must give back something the existing server field accepts, since the test still calls server.adCount. I'm assuming StubApi.start() sets the base URL property and StubApi.await drains the main looper between polls, just as the old helper did. I should confirm both. If await didn't idle the looper, the pref write or the click report might never get posted, and the waits would fail. Once waitFor is gone nothing uses BooleanSupplier, so that import goes. The shadowOf and Looper imports are probably still used elsewhere in the file, so they stay.

The teardown in the @After method should keep shutting the server down. I need to check it still works with whatever StubApi.start() returns and that it doesn't need to clear the property separately. The assertions don't change: the started URIs, the activity finishing, exactly one click and one show recorded for the ad_id. The test's role stays the same, proving the countdown, the tap navigation, and the ad reporting end to end.